When a job fails, clients that poll the job can sometimes see it already marked as an error while its error message is still empty or stale. Another thread checks the job's status, finds the new-error state, and reads the message, but the message has not been stored yet or is not yet visible to it. Users then get a failure report with no explanation. Whenever a job reports the new-error state, its error text should already be in place and readable from any thread. This should hold on every failure path: Globus, Condor and direct SSH jobs.

Every failure branch in this connection thread follows the same pattern today: it calls job.setStatus(JobDescription.Status.errorNew) first and job.setError(...) after. This happens when stderr lines are collected, when waitForOutputFileSetSizesAndId returns a non-empty string, when condor_submit output lacks " submitted to cluster ", and when the direct SSH command returns something non-empty. The connection thread is a Thread subclass, and the job object is probably read by other threads that answer status queries. Anything that waits for errorNew and then calls getError can therefore run between the two calls and see no message, or the previous one.

The fix rests on two things. First, the status field in JobDescription becomes volatile. Second, on every failure path the error is set before the status. With that order, the volatile write of status comes after the plain write of the error. A reader that first reads status and sees errorNew is then guaranteed to see the error value written before it. If only the field were made volatile, this would not help, because the error would still be written after the status the reader keys on. If only the order were swapped, the JVM could still reorder or hide the writes, since the fields are ordinary. I could synchronize the getters and setters instead, but that touches more code and adds locking for a single flag handoff. Volatile plus ordering is the smallest change that gives the guarantee.

Edge cases: the guarantee holds only if readers check status before reading the error. I still need to look at the code that reports job state and confirm it reads getStatus first. The blocking bw.write calls stay after both setters, so their behaviour does not change. Two spots already log before setting the error, and that logging is harmless. Every place that sets errorNew must follow the new order. I also need to check whether any other path in the project sets errorNew or sets other fields, such as output sizes or ids, that readers expect to see together with a status change. Those would need the same treatment. The res != "" comparisons use reference equality, but that is a separate matter from this change.

A test should pin down the ordering. It should put a JobDescription through a failure path on one thread while another thread spins on getStatus. As soon as it sees errorNew, getError must be non-null and equal to the expected message. Running this many times gives some confidence, but a deterministic check of the call order, using a recording subclass or spy, is more reliable.